The static string table that GameScreen loads from "tm.png" is called tileNames in this file, and its loader is named after tiles. Yet the entries are UI text: titles, tips, score and counter labels, and localized strings. Other copies of GameScreen refer to the same table as labels2. The table should have one accurate name everywhere, so that readers stop mistaking it for tile data.

Right now, loadTileNames reads the table from "tm.png" through ResourceLoader.files.readTable and flattens it row by row into the static tileNames array. The index is a byte, which, per the comment, caps the table at 127 entries. The array name misleads. Elsewhere the same data is read as screen text: the title built from entries 4 and 5, the tip from 6, 7 and 8, the score line with entry 19, and getLocalizedString, which adds an offset of 20. Those copies call the field labels2, which says nothing about its content. I'll name it uiTexts across all copies and rename the loader to loadUiTexts, including its call site in startup next to loadPlayerCount.

This is a pure rename. The loading logic, the flattening order and the byte counter all stay as they are. Every reader of the field still needs checking so that none still points at the old name. No behaviour changes, so a test only has to confirm that the code builds and that the same indices resolve to the same strings.